Ticket codes typed by hand into the ticket code dialog are upper-cased using the device's default locale. On devices set to languages such as Turkish, letters like "i" turn into characters outside the expected code alphabet, so those codes do not match. Manually entered codes should be normalized the same way on every device, whatever the language setting.

In TicketCodeImprintView, the manual-entry dialog sends the typed text to setTicketCode in two places. One is the editor action listener when actionId is IME_ACTION_DONE. The other is the click listener on btn_done. Both trim the text and call toUpperCase() with no arguments, so they use the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". The resulting code then differs from what the barcode scanner or backend would produce for the same ticket. Ticket codes are machine identifiers, not text shown to people, so the conversion should not depend on the locale.

I'll pass Locale.ROOT to both calls and import java.util.Locale. The readOnly false argument and the dialog dismissal stay as they are. I'm keeping the two call sites separate rather than pulling them into a helper, so the change stays small. Other toUpperCase or toLowerCase calls on codes elsewhere in the project still need a look. A test should set the default locale to Turkish, enter "abci" through both paths, and expect "ABCI" to reach setTicketCode.